The accessibility info property that page builders pass to cells is called `rowInfo`. Yet it is used for titles, info banners, buttons and inputs, not only rows. That name misleads readers. Every builder should refer to it by a name that reflects its general, default role.

In ConvocationPendingPageBuilder, the title cell, the warning info cell and the CTA button all take `accessibilityInfo = rowInfo`. So does nearly every builder across the codebase: TitleObdeRa, TitleBigObdeRa, buttons, the chat input, RowBasicObdeRa. A bottom sheet even reaches it through `pageBuilder.rowInfo`. The property is really the factory's default accessibility descriptor, and calling it "row" suggests it applies only to row cells. I am renaming it to `defaultInfo` on ObdeRaFactory. That probably lives in another file I still need to update. I am not adding a new property and keeping the old one in parallel, because that would leave two names for one value.

The rename is purely mechanical. Call sites that use `.copy(cell = ...)`, `.cell.first` or `.blocInfoComposed` keep the same shape under the new name. Every reference has to move in the same change or the build breaks. The compiler will catch any I miss, so no behavioural test is needed. Existing snapshot or accessibility tests should pass unchanged.